The fragments in the presentation layer resolve their shared WeatherViewModel through a home-grown ViewModelDelegate class. They get the lifecycle coroutine scope through an opaque helper, Y_2.d, whose purpose is unclear from its name. This makes the fragments hard to read and ties them to non-standard helpers. The fragments should use the standard AndroidX lifecycle facilities for lazily obtaining the activity-scoped view model and for launching coroutines tied to a lifecycle owner. Behaviour must stay the same: the same stores and factories, and the same owners for every launched job.

Today Digital2Fragment holds its WeatherViewModel in a ViewModelDelegate field. That field is built from the Kotlin class plus three FragmentActivityStoreProvider instances with indexes 0, 2 and 1, and getViewModel() casts getValue(). In the premium branch of the view setup, two jobs are launched through CoroutineBuilders.launch. One is the Digital2FlowCollector lambda and the other is a Digital2FragmentLauncher. Both get their scope from Y_2.d(getViewLifecycleOwner()). The existing comment says both jobs run on the view lifecycle owner, and that must remain true.

The need is readability and alignment with the library. Y_2.d says nothing about what it returns, while the call sites make clear it is the lifecycle scope of the owner passed in. AndroidX already provides that as LifecycleOwnerKt.getLifecycleScope. Likewise, ViewModelLazy in androidx.lifecycle takes a class reference and producers for the store, factory and extras. That matches the shape of the ViewModelDelegate constructor call, so I can swap the type in place and keep the same arguments in the same order. I prefer this over wrapping the existing helpers behind better-named methods. Wrapping would keep the non-standard indirection alive, and the standard types are already on the classpath since ViewModelProvider is imported from the same package.

The change is mechanical but must be exact. The provider indexes must stay as they are, because each index selects which accessor the provider returns. Reordering them would swap store and factory. The owner passed to getLifecycleScope must stay getViewLifecycleOwner() here, so the jobs are still cancelled with the view rather than outliving it. I have to double-check that ViewModelLazy's getValue returns the same instance semantics, meaning the activity-scoped store. I also need to confirm that the argument order the producers expect matches what ViewModelDelegate took. This is probably the case, but it still needs a look. The imports of viewmodel.ViewModelDelegate and androidx.lifecycle.Y_2 go away, and LifecycleOwnerKt and ViewModelLazy come in.

The same substitution applies across the sibling fragments. Digital1Fragment uses providers 27, 29 and 28. Digital3Fragment assigns its field in the constructor, with providers 3, 5 and 4. DashboardFragment uses FragmentActivityStoreAccessor and launches on the fragment itself, not the view owner, and that distinction must be preserved. Other files probably reference these helpers too. They still need checking so that ViewModelDelegate and Y_2 can eventually be dropped if nothing else uses them.

A test should confirm that getViewModel() in each fragment returns the same instance as the host activity's WeatherViewModel. It should also confirm that the collectors started in the premium branch are cancelled when the view is destroyed but the fragment is not. For DashboardFragment, it should confirm that the jobs launched on the fragment survive onDestroyView.